The analytics code refers to the Google Analytics library through unclear short names such as `a_2`, `g`, `c` and a method called `a`. That makes crash-report formatting and event tracking hard to read and to maintain. It should use the library's public, documented types and methods, with behaviour unchanged.

Right now `ExceptionReportFormatter` implements an interface named `com.google.android.gms.analytics.a_2`, and its formatting method is just `a(String thread, Throwable throwable)`. That method builds a short prefix and then prints the full stack trace through a PrintWriter into a StringWriter. Nothing in it says it is the library's exception-parsing hook. The public API has `ExceptionParser` with `getDescription(String, Throwable)`, so I implement that interface, rename the override to match, and import the type. The parameter checks and the formatting body stay the same.

This can't stay local to one class. `CustomApplication` currently casts the default handler to `b_2` and passes the formatter to it as an `a_2`. It needs to check for `ExceptionReporter` and call `setExceptionParser` instead, and the tracker types move to `GoogleAnalytics` and `Tracker`. The event call sites probably need to move to `HitBuilders` too, so everything compiles against one API. A test should check that `getDescription` still returns the prefix followed by the whole trace, causes included.